The navigation request identifies the contact by the wrong name: it sends the account name where the local name is expected. When the navigation server answers without a host of its own, the client falls back to a fixed port and ignores the configured HTTP port. Both break navigation lookups.

Right now GetNavTask wraps contact.getAccountName() in a tag-1 Value, Base64-encodes it, and places it in navUrl after the "android_2.2.0002" client string. For the navigation lookup that should be contact.getLocalName(). The tag byte, the encoding and the placeholder order stay as they are. One thing still needs a look: whether getLocalName can be empty for a contact that has not finished registering.

On a 0x80 reply, the default host is getHttpNavAddress() plus the fixed HTTP_PORT. I'll switch it to ServerConfig.httpPort so it follows the same configurable port that RegisterResult uses. A 0x01 child still overrides it. The default only works if getHttpNavAddress returns a bare host; otherwise the port would appear twice. ServerConfig now cuts the web host at the first ':' or '/'.

A test should check that the URL carries the Base64 of the local-name Value. It should also check that, without a 0x01 child, the host is the bare host, a colon, then httpPort.